The favourite screen's base binding has unclear names. Its image fields are firstImage, secondImage and thirdImage, and its constructor takes obj, i, ic, ic2, ic3 and rv. None of these say which view is which, so it is easy to wire the wrong image. The image fields and the constructor parameters should be named after the views they hold. That makes the base binding readable and keeps it consistent with the other base bindings.

FavouriteBaseBinding takes eight views but keeps only three ImageViews, in fields named firstImage, secondImage and thirdImage. The only order those names describe is the order of the parameters. The concrete FavouriteBinding passes the image slots in the order 2, 3, 1. One is the click target for clickListenerOne, one is the click target for clickListenerTwo, and one gets the ic_not_found_animal placeholder. So "first" says nothing about what the view does. I'm renaming the fields to imvBack, imvEmptyState and imvNoItem. I'm also renaming the constructor parameters to bindingComponent, localFieldCount, imvBack, imvEmptyState, imvNoItem and rcvListFavourite, so that each field is assigned from the parameter with the same name.

Only the names change. The order of the arguments, the type of each one, and the assignments by position all stay as they are. That matters because swapping two ImageViews would still compile. FavouriteBinding has to follow the rename everywhere it uses these fields: the setTag calls, the two setClickListener calls, the setImageDrawable call, and the comment about the slot order. Any other code that reads the old field names probably needs a look too. The sibling base bindings (Group, Premium, Settings, Home) get the same parameter naming so they stay consistent. A test should check that slot 1 still gets the placeholder drawable, and that slots 2 and 3 still carry listeners one and two.